Selecting an item by name in the tipi-codice combo box model can fail when the list includes the "no selection" entry. That entry carries no data, so the name lookup breaks on it. It should be skipped so that selection by name works on any list.

The lookup-by-name method walks every element from index 0 to getSize(). For each one it calls getDati().getDescrizione(tipoCodice) and compares the result with nome. The existing comment even notes that, unlike setSelectedItemById, the NoSelection element is not excluded. The NoSelection element has no data, so getDati() on it probably returns null. If that element is reached before a match, the call throws instead of finding the real item. When it is the first entry, which is likely, every name search on a model with a no-selection row breaks.

I will guard the comparison with !dtda4r.isNoSelection(), which matches the intent of setSelectedItemById. I will also rewrite the comment to say the element is skipped. The loop keeps selecting the first match under the current tipoCodice and returning. A test should build a model with the NoSelection entry first, select by a valid name, and check that the right item is selected without an exception.